The error-report and list transfer objects still explicitly cast every element to TransferObject before handing it to TransferObjectUtil.returnAsData. The casts are probably redundant now and clutter the code. They should go, while serialization keeps producing exactly the same children and keys.

In FileErrorReport, the loops over getBatches() and getReasons() cast each element to TransferObject before calling TransferObjectUtil.returnAsData. The result goes under "Batches." or "Reasons." plus a running index, and that index only advances when no NullValueException is thrown. The cast is probably left over from when these getters returned raw lists. If the lists are typed now, or returnAsData accepts the element type directly, the cast adds nothing. I still need to confirm this for every getter, because on a raw list the call would stop compiling without it. I prefer dropping the cast over suppressing a warning or leaving it in place. The same pattern repeats across many transfer objects, so I'm treating them all the same way.

The skip-and-reindex behaviour and the error printing stay as they are. In DebtorUpdatedAudit, one loop has a comment saying the cast throws ClassCastException, and that comment probably needs a look once the cast is gone. A test should serialize a report with several batches and reasons, where one element raises NullValueException. It should check that the keys stay contiguous, for example "Batches.0" and "Batches.1", and that the produced data matches what it was before.